In the HttpClient constructor, the code that builds the OkHttp client uses terse local names such as `bcls` for the builder and `s` for the split proxy string. Readers cannot tell what these hold without tracing them. The wanted outcome is clearer local names in the proxy and non-proxy branches, with construction behaving exactly as it does now.

The constructor declares an `OkHttpClient.Builder` called `bcls`. If the proxy string is longer than 10 characters, it strips "http://", splits on ":" into an array `s`, reads the host from `s[0]` and the port by parsing `s[1]`, then builds a Proxy. Otherwise it builds without a proxy. Both branches then set the cookie jar, the connect and read timeouts, and the SSL socket factory on the builder before assigning `httpClient`. Neither `bcls` nor `s` says what it holds. I plan to rename them `clientBuilder` and `hostAndPort`, which describe their contents, and update every use in both branches. These are locals declared in the constructor, so probably nothing outside it is affected, though I'll confirm there is no other use in the rest of the method.

This is a pure rename. I'm deliberately not touching the existing comments about the unhandled port parse, which can leave `httpClient` unassigned, or the timeouts that later request methods override. Fixing either would change behaviour and belongs in separate work. The split, the index access and `Integer.parseInt` stay exactly as they are. A test needs no new assertions. The existing construction paths, with and without a proxy string, should still compile and produce a client configured the same way.